In the banner ad listener classes, the static accessors that read the adapter's isBiddingRequest field are named isReady and isLoaded. Those names suggest a load or ready state, not a bidding flag. Readers of the data-load and render-success paths misread which branch runs. The accessor names should say what they return, and behaviour must not change.

In ExpressLoadListener, isReady casts its argument to TTATBannerAdapter. When CsjCallBridge.getState() is at least zero, it returns that adapter's isBiddingRequest. Its result is passed as the first flag to notifyAdDataLoad, and the comment there calls it "the ready flag". ExpressAdListener has a similar static, isLoaded, which returns the same field unconditionally. Its result goes into a local isLoaded that selects the bidding branch in onRenderSuccess. The javadoc already says it returns isBiddingRequest. So two names that sound like load state actually hide the bidding flag, and that is the confusion.

I could add a shared helper, but each class has its own static and they differ in the getState() guard. I'll rename both to isBiddingRequest in place. I'll keep the bodies as they are, including whatever the guarded one returns when getState() is below zero. I'll fix the "ready flag" comment and inline the local in onRenderSuccess. Other callers of isReady or isLoaded still need a search. A test should check that the bidding branch is taken only when isBiddingRequest is true, exactly as before.